The accessor that hands out the Bxk API client on ApiFactory is misspelled "gitBxkAPI", and every screen that calls the backend uses it. It should be spelled "getBxkAPI" in all call sites. That matches normal getter naming and makes the method easier to find and read.

Right now the activities reach the Retrofit service through ApiFactory.gitBxkAPI(). That includes the Zhima credit binding screen, withdrawal, order overview, invite code, phone verification and search. Each call then invokes an endpoint such as bindZmxy and enqueues a callback. The "git" prefix looks like a typo for "get". Renaming the accessor on ApiFactory to getBxkAPI is only half the job, because every caller has to switch at the same moment or the build breaks. I'm doing a straight rename rather than keeping a deprecated gitBxkAPI alias. An alias would leave two names for the same thing, and the misspelling would keep spreading.

The behaviour of each request stays the same. The endpoint, the JSON body built with Gson, and the callback handling around LoadingDialog are all untouched. Only the accessor name differs. Some callers probably live in files I haven't touched yet, so I still need to search the project for any remaining gitBxkAPI references. A successful compile is the main check. A quick smoke run of one request, for example bindZmxy, would confirm the wiring still returns the same client.